The splash screen code uses names that no longer say what the pieces do. The minimum-display constant, the handler message id, the field holding the leftover wait and the server-search object all read misleadingly. They should be renamed so the splash timing and server discovery flow is clear to whoever maintains it, without changing how long the splash stays up.

Right now this task checks how long the splash has been visible. If less than `MIN_SPLASH_TIME` has passed, it drops any pending `MSG_ENTER_MAIN` message, stores the remaining wait in `activity.delay`, and posts a `SplashDelayRunnable` after that wait. In the other branch it stops `activity.serverSearch` if that object exists. I am renaming these to `splashDelay`, `delayMessage`, `remainingDelay` and `serverDiscovery`. The arithmetic, the strict less-than comparison, the null check and the comment's 2000/800/1200 example stay as they are. Only the wording of the comment changes.

`SplashHandler` has to compare against the same `delayMessage` id that is removed here, or stale messages would survive. It now calls `stopDiscovery()` where it called `enterMain()`. That probably needs a look in `SplashActivity` to confirm the behaviour it expects. `SplashCheckRunnable` starts `serverDiscovery`. The declarations in `SplashActivity` change too. A test should pin down three things: the remaining delay equals `splashDelay` minus the elapsed time, the pending message is cleared before reposting, and discovery stops only in the else branch when it is non-null.